The anonymous ImageLoadingListener that loads the first car picture in CarDetailActivity names its URI parameter `s` in every callback. That name says nothing, which makes the listener harder to read and maintain. Give the parameter a descriptive name while keeping the behaviour exactly the same.

The listener passed to ImageLoader.getInstance().displayImage for carImageLeft overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI as a String parameter named `s`. Three of the callbacks have empty bodies. Going by its comment, onLoadingComplete keeps the first picture's bitmap in leftPic for the share dialog, and leftPic stays null until loading finishes. None of them seems to read the URI parameter, so the single-letter name only hides what the argument means.

I'll rename it to imageUri in all four overrides so they match each other and say what they receive. Parameter names are not part of a Java override signature, so nothing else has to change and no other listeners are touched. Behaviour is the same, including the null leftPic before loading completes. A test isn't needed beyond confirming that the file still compiles.